The player's load tracker keeps two "last discontinuity" values, one for segment loads and one for playback position, but their names don't say which is which. The one named lastDiscontinuity is actually the playback one, which invites mixing them up. Rename both so each plainly states whether it follows loads or playback.

Today the tracker holds two nullable Longs. On the load path, lastMarker is compared with each fragment's non-null discontinuity marker. When both are set and differ, a "discontinuity" event of kind "load" is emitted, and in either case the fragment's sequence is then stored. On the playback path in StreamPlayer, lastDiscontinuity is compared with the playlist's discontinuity sequence plus the current segment's relative sequence. A change emits kind "play". The reset on a new source nulls both. The names are the problem: lastDiscontinuity sounds generic, while lastMarker reads like something unrelated to discontinuities.

I won't merge them into one field, even though both hold a discontinuity sequence. Loading probably runs ahead of playback, so a shared value would fire spurious or missing events on each path. Renaming to a load/play pair keeps the behaviour identical. I need to update every reference in the tracker, the player's reset and the playback check, and look for any other users of these public fields. A test should pin down that load and play events still fire independently, and that the first sequence after a reset is only recorded, with no event.